The sign-up presenter refers to its reactive types and operators through short, unclear names such as t, b_2, v, l_2 and f_2, and to its analytics keys through a class that no longer fits the project's layout. Reading or changing the flow means guessing what each call does. The code should use the real RxJava 2 types and operator names, and take its analytics keys from the project's shared resource identifiers, as the neighbouring auth presenters now do. Every screen transition, side effect and error in the flow must stay exactly as it is today.

Today every method in SignUpPresenter returns a t<ScreenData> or a b_2, and the lambdas are cast to l_2 or f_2 so the compiler can pick an overload. From the way they are used, t is Single, b_2 is Completable, v is SingleSource, l_2 is Function and f_2 is Consumer. t.b(...) builds a ready value, t.a(...) builds an error, and the e.a.e0.b_2.b() argument is the io scheduler. The logic is sound. It is just very hard to read. The analytics keys come from AnalyticsEvent, and the other presenters are moving to ResourceIds, so this class should follow them.

I am replacing the imports with io.reactivex.Single, Completable, SingleSource, functions.Function and functions.Consumer, and switching the return types of startFlow, changePhone, requestCode, resendOtp, resolveCountry, verifyOtp, submitPin, lookupVin, verifyPin, fetchStatus and uploadUserData. Where an operator's meaning is certain from its use, I give it its real name: doOnSuccess for the field-assigning side effects, flatMap for the ScreenData branching, map for building TokenData, flatMapCompletable for saving tokens, andThen in submitPin, Single.just and Single.error for the literals, onErrorReturnItem for the empty consent fallback, and firstOrError after observing the holders. Some short calls stay for now: the .c and .e in changePhone and resendOtp, the .a that chains Completable into Single in resolveCountry, and the zip, scheduler and error hooks inside verifyPin. I only rename these where I can confirm the overload. A wrong guess would compile and still change behaviour.

I keep the explicit casts. A lambda like (Function<NationalSalesCompany, SingleSource<? extends ScreenData>>) is there to resolve the overload, not to document it, so I only swap l_2 for Function and v for SingleSource. The raw double casts in verifyPin and uploadUserData, (Function) ((Function<User, SingleSource>) ...), stay raw for the same reason. Tidying the generics is a separate job.

The verifyPin chain needs the most care. It reads observe().b(3L).c() on both holders, and the comment calls b(3L) a take(3)-style limit. Before I write retry(3L) there, I must confirm what b(3L) is on that observable type, because the comment and the new name disagree. If the comment is stale, it should be fixed along with this. The zip that keeps only the vehicles, the clear on error, and the final name-screen check must keep their order.

The analytics calls move from AnalyticsEvent to ResourceIds with the same constant names: PhoneInput_Main_NextButtonPushed, SignUp_PhoneConfitmation_ResendCodeButtonPushed, UserProperties_UserNSC, SignUp_PhoneConfitmation_OTPInput and SignUp_PinCreating_PinInput2. I still need to check that ResourceIds has each of them, typo included, and that the interfaces this class implements (AuthFlowStep, NscCountryResolver and the others) now declare Single and Completable. Otherwise the overrides will not match.

Tests should pin down behaviour, not names:
- startFlow returns the selection screen for more than one company, resolves the single company directly, and fails on an empty list.
- The skipped-auth branch returns KEY_PHONE.
- verifyOtp sends SignIn to VIN, PIN create or PIN enter depending on awaitingSignUp and evinceVIN.
- In SignUp mode, VIN is checked before haltRegistration, and an unknown pin mode gives the "wrong pinmode" error.
- requestCode clears the holders and sets skip.
- verifyPin ends on KEY_NAME when either name flag is set, and still succeeds when consents fail.